When I scroll the cursor-backed grid quickly, cells sometimes show the wrong thumbnail. A picture, video frame, theme preview or APK icon belonging to an earlier file appears on a reused cell and stays there. A cell that is still waiting for its picture also shows the previous file's image. Theme packages opened to read a preview are left open. A theme that cannot be read leaves the cell showing whatever it showed before. Each cell should only ever show its own file's picture, or a blank or default icon, and theme packages should be closed once read.

In bindView the adapter fills a holder with the row's folder, name and the combined filepath. It then hands picture, video, theme and APK work to executorService and posts the results back through handler. The holder belongs to the view, and the view gets recycled. Each later bind therefore overwrites holder.filepath. The background runnables read holder.filepath when they actually run, not when they were queued. A task queued for one file can end up decoding a different file, and it caches that result under whatever key the holder has at that moment. Then the posted runnable sets its bitmap on the imageView without checking which file the view now shows. Whichever load finishes last wins, even if it belongs to a row that has scrolled away.

My fix is to capture the path in a final local, filepath, at bind time. Every loader and every ImageCache key uses that local. Each posted UI runnable applies its result only while filepath still equals holder.filepath. Because the holder is rebound in place, this comparison tells me whether the view still shows the file this load was started for. The array-backed adapters cannot do it this way: there the holder is the data item and the view's tag is replaced on each bind. They need a tag-identity check instead. Here the holder and the view stay paired, so comparing paths is the natural test. It also keeps the cache keyed on the file that was actually decoded.

Dropping late results is not enough by itself. In the image branch, when the cache misses, the view still shows the previous file's bitmap until the load completes. I clear it right away by setting the null cache result before queuing the task. That way a reused cell is blank while it waits, rather than showing the wrong picture. The video and APK branches already start from a default icon, so I expect the guard alone to cover them, though I still want to check that.

The theme branch opens the package to look for a preview entry, and nothing ever closes it. There are two outcomes. If a task is queued to read the preview, that task should close the package as soon as it has read the bytes. Otherwise bind should close it before returning. The queued case is exactly when bm is null and themeType is 0, so I close inline when bm is non-null or themeType is non-zero. If reading the theme throws, the catch currently only logs and the cell keeps stale content. I will set CENTER_INSIDE and file_manager_theme_grid_icon there, so a broken theme shows the default icon.

The same recycling problem exists in the list cursor adapter and in the two array-backed adapters. They should get the same treatment: an immediate clear, guarded posts, and closing the theme package. The users of bindView should not need to change.

A test should bind a view to file A and let A's load stall. It should then rebind the same view to file B, release A's load, and check that B's bitmap or a blank shows, never A's. It should also check that the cache entry for A is stored under A's path. Further cases: a cache miss clears the image immediately, the theme package is closed in both the inline and the queued path, and a corrupt theme package shows the default theme icon.